The world-to-pixel scale of 8 pixels per world unit is hard-coded as a bare literal in many entity draw routines, including VanishingPlatform's. Any change to the scale means hunting down every copy, and a missed one breaks rendering. The scale should be defined once and used everywhere.

In VanishingPlatform's draw, the pixel width and height of the platform come from multiplying size.x and size.y by the literal 8f, then casting to int. The Entity base helper getPixelPositionTMP does the same 8 multiplication internally. So the sizing here only agrees with the positioning because two separate literals happen to match. Many other entities repeat the pattern: ToggleBlock, FloatingPlatform, DestructibleBlock, ConveyorBelt, DBAppear, Jelly, Sign, Water and the background objects.

I'll use the shared PIXEL_PER_METER value in utils.Constants everywhere, this file included, and import utils.Constants here. The float literals could have become a private field per class, but that keeps the duplication. The value stays 8, so the int casts and the centring by pixelWidth / 2 behave as before. A useful test would check that a platform of a given size still draws at the same pixel dimensions, and that it lines up with getPixelPositionTMP.